When an Android permission dialog is interrupted, the system can return empty permission and result arrays. The PermissionsManager tests do not cover this case. An action that is waiting on that request should be told it was denied, not left hanging. We need a test that pins this behaviour down.

The existing tests already cover a permission that is missing from the manifest: requestPermissionsIfNecessaryForResult reports "denied" plus the permission through the Recorder action. The system can also deliver an empty result after an interruption, for example when the activity is recreated while the dialog is showing. How notifyPermissionsChange handles empty arrays still needs a look. It probably loops over the returned permissions, and with nothing to loop over a pending action may never be resolved. If it does not yet deny pending actions on an empty answer, the manager needs a matching change.

For the test, I build a Robolectric activity and deny CAMERA through the shadow application so that a request is actually queued. I request it through the singleton, then call notifyPermissionsChange with new String[0] and new int[0]. The Recorder's result should be exactly "denied " plus the camera permission and a semicolon. That checks the callback fires once, and with denial rather than grant.